The request service's dispatch switch picks a worker by bare numbers, some written in hex (0x14, 0x1a, 0x25) and some in decimal (2, 17, 23, 177). The request manager sends the same bare numbers. Comments are the only thing tying each number to its worker-type constant, so a reader has to convert hex to decimal by hand to see which request goes where. Adding or renumbering a request type is error-prone. I want both sides to refer to worker types by their constant names so the mapping is readable and stays consistent. Dispatch behaviour must not change.

Today `PoCService` reads the worker type from the "com.foxykeep.datadroid.extras.workerType" extra, with -1 as the default, and switches on it. The switch has no default, so an unknown or missing type gets no reply at all. Every case has the same shape. It calls one static worker method, passes the result to `sendSuccess`, and sends failures through `sendConnexionFailure` or `sendDataFailure`. The case labels are raw literals in two notations. The comments around them exist mostly to translate: 17 is 0x11, `WORKER_TYPE_ORDER_LIST`; 177 is 0xB1, `WORKER_TYPE_ORDER_LIST1`; 23 is 0x17, `WORKER_TYPE_FOOD_PRODUCT_LIST`; 0x13 is `WORKER_TYPE_ORDER_JSONDATA`; and so on.

The underlying problem is that the numbers are duplicated knowledge. The `WORKER_TYPE_*` constants already name these values. The comments refer to them as the forms the literals stand for. Yet neither the switch nor `PoCRequestManager` uses them. The request manager calls `request(2, bundle)`, `request(4, bundle)` and similar. Because decimal and hex forms are mixed, 16 and 0x10 look unrelated, and checking for a clash means doing arithmetic. The hand-written mapping comments can also drift out of date without anything catching it.

My plan is to replace each literal case label with its constant and each literal in the request manager's `request(...)` calls with `PoCService.WORKER_TYPE_*`. I am keeping the switch rather than moving to an enum or a handler map. Those would restructure a long, uniform block and change how the type travels through the intent, which is more than readability needs. A Java switch needs compile-time constant labels. The constants are probably already `static final int` initialised with literals, but that still needs a look. If any is computed, it cannot serve as a label. Once the labels are names, the compiler also reports a duplicate label when two constants share a value. That turns the old warning comment into something enforced.

The translating comments become redundant and should be reduced to what is still informative. Two cases are worth keeping notes on. `WORKER_TYPE_ORDER_LIST` and `WORKER_TYPE_ORDER_LIST1` both call `RegisterGetCodeWorker.getOrderListCode`. `WORKER_TYPE_PRODUCT_MODIFY_COUNT` uses `ProductMoveOrderWorker.modityCount`, while `WORKER_TYPE_ORDER_JSONDATA` uses `OrderCodeWorker.modifyCount`. The notes on which worker class serves which group of types should name the constants instead of hex values. The warning that a new constant must not reuse an existing value stays in shortened form.

The main edge case is a mismatched substitution. Each constant has to carry exactly the value of the literal it replaces, or requests get silently rerouted. For the cases the comments already map (0x0d, 0x11, 0x13, 0x17, 0x21, 0x24, 0x25, 0xB1, 3) I can check against them. For the rest, I match each request-manager method to its constant and confirm the values against the declarations. Examples are `login` with 4, `hasMobile` with 5 and `unRead` with 11. The naming does not always follow the method. `hasMobile` maps to `WORKER_TYPE_REGISTER`, so I follow the number, not the name. The request manager has further calls past `unRead`, such as `read`, that need the same treatment. Any other callers passing raw worker-type numbers still need to be found.

A test should pin down the round trip. For each public request-manager method, the worker type it puts in the intent should land in the case that calls the same worker method as before. An intent without the worker-type extra, or with an unknown value, should still get neither success nor failure back. A simple assertion that all `WORKER_TYPE_*` values are distinct would also guard future additions, alongside the compiler's duplicate-label check.